The project editor misbehaves after the screen is backgrounded or its view is recreated. After a stop and return, the video preview can be built a second time, leaving two preview surfaces stacked in the same container. After view recreation, the timeline list no longer supports dragging layers, because the new list never gets touch handling. Separately, the cursor opened to read a picked file's name and size is left open if reading it throws. The editor should show a single working preview, keep layer dragging across recreation, and always close that cursor.

Today setupPreview treats a non-null playThread as "already set up" and returns early. Otherwise it creates a fresh VideoPrieviewView in the container. onStop, though, sets playThread and playHandler to null without removing the existing preview view. The next setupPreview call therefore passes the guard and adds a second view on top of the first. The try/catch around two plain assignments protects nothing. I do not want onStop to tear the preview down properly either, because the view is meant to outlive a stop. It registers its surface again when the window shows. So onStop should drop nothing. Release then happens only through releasePreview, which I still need to confirm onDestroyView calls, so the thread and view are cleaned up together. The comment in setupPreview must stop naming onStop as something that nulls playThread.

For the timeline, onViewCreated reuses podAdapter across view recreation, but the ItemTouchHelper is built inside the `also` block that runs only when the adapter is first created. A recreated RecyclerView gets the old adapter and no touch helper, so drag-to-reorder stops working. I am moving the LayerTouchCallback and ItemTouchHelper creation out of that block so every new list gets its own helper bound to the existing adapter. The old RecyclerView goes away with its view, so attaching to each new one should not stack helpers on a single list. The doc comment on podAdapter needs to describe this.

In the file-picking path, the cursor from contentResolver.query is closed by an explicit close() at the end of the run block. If getColumnIndex, moveToFirst or the reads throw, it leaks. I am wrapping the block in `use` so the cursor is closed on every exit. The existing inner close() then runs before `use` closes it again. Closing a cursor twice is harmless, so I am leaving it in place. A null cursor still yields a null displayName and falls through to the "not supported" snackbar.

Tests should cover these cases. Stopping and restarting the fragment should leave exactly one preview view in editProjectMainViewPreview, with the same playThread. Destroying and recreating the view should still allow a layer drag in the timeline. A cursor whose reads throw should still end up closed.